The draft box presenter still builds its list on the old CommonAdapter from lib.app.core.base. Other screens are being moved onto one shared list adapter. The draft box should use that shared adapter too, so every list behaves alike and the old duplicate adapters can go.

At the moment DraftBoxPresenter imports lib.app.core.base.CommonAdapter and keeps a public field, adapter, holding a new instance of it. Other screens are switching to app.list.ModelAdapter. These include the find-search container, the home find page presenter, the study-record screens and the publish preview presenter. That makes this presenter one of the places still tied to the old adapter. The least disruptive fix is to change the import and the field's type and initializer. I will not wrap the old class or keep both, because that would leave the duplication in place.

The field is public, so any code that reads draftBoxPresenter.adapter, or calls methods on it, now gets a ModelAdapter. That code still needs a look to confirm it only uses things ModelAdapter offers. Examples include the models list and add or clear style calls, which may come through BaseListAdapter. A quick check should then confirm the draft list still renders and updates its items.